The loan-record screens compare each loan's status against raw strings such as "APPROVE", "WITHDRAW_SUCCESS" and "FINISH". These strings are typed out again in the borrow detail screen and in the record list adapters. One mistyped copy would quietly send a loan to the wrong panel or leave it with the wrong label.

The detail screen also has several misspelled or misleading names:
- a "Desposit" layout
- a "Filed" state text
- a prepayment row named as if it were a borrow
- "LoadOrder"
- "Complet"
- "withdRaw"

I want the status values defined once and the names corrected, with no change in what users see.

Today `BorrowDetailsActivity` decides which layout to show by comparing `loanStatus` against string literals. Only "WITHDRAW_SUCCESS" and "FINISH" go to the granted-loan scroll view. Every other value goes to the progress panel, which is split further on "APPROVE", "ACCEPT_SUCCESS", "APPROVE_FAIL", "WITHDRAW_FAIL" and "DISABLED".

`BorrowRecordAdapter` repeats all of those literals, plus "APPROVE_SUCCESS" and "CANCEL", to pick a label and colour. `RefundRecordAdapter` has its own status handling. Nothing ties these copies together, so a typo in any one of them compiles and simply stops matching.

I'll gather the loan status values into a single `RecordConstants` class in the tradingrecord package. Every comparison in the activity and in `BorrowRecordAdapter` will refer to that class. An enum would be tidier, but the bean hands back a plain String from `getLoan_status()`. Parsing into an enum would force a decision about unknown or null values that the current code never has to make.

String constants keep the exact semantics. I'll leave the constant on the left of `equals` so that a null status still falls through every branch:
- In `upDataUI`, null still goes to the progress panel.
- In the adapter, null still sets no label.

The values must match the server strings character for character, or the routing changes silently.

The renames are purely cosmetic but touch more than one file. `mBorrowAutoDespositLl`, `mFiledStateTv` and `mPreBorrow` are ButterKnife `@BindView` fields. `BorrowDetailsActivity_ViewBinding` assigns and nulls them by field name, and its error strings quote those names. That binding class has to be updated in step, both in the bind section and in `unbind`, or the build breaks.

`mPreBorrow` becomes `mPrePayment` because the row it holds opens `PrePaymentActivity`. The local variables `mLoadOrderDetail` and `mApplyCompletDate` and the method `withdRawFailed` are private to the activity, so they only need consistent renaming within this file.

While I'm in the adapters, I'll make a few small clean-ups:
- In both adapters, `onCreateViewHolder` returns the new holder directly instead of through a temporary variable.
- In `RefundRecordAdapter`, the per-row variable `refundRecordList` actually holds a single record, so it becomes `refundRecord`.
- The redundant `String.valueOf(... + "")` around the repay amount goes, because concatenating with "" already yields a String.

I am deliberately not changing behaviour anywhere, including the existing quirks. `DISABLED` leaves the failure text untouched. The interest text keeps its old value when bill info is null. A reused adapter row with an unrecognised status keeps its previous label. Fixing those is separate work and would muddy a refactor.

Some things still need a look:
- Other screens in the project may compare the same literals. Those would probably benefit from the constants too, but I'll check each one rather than assume.
- Any other code that reaches these renamed fields by name would need updating along with the binding.

A test should fix each constant to its exact string value. For the activity, it should fix the mapping from each status to the panels that become visible:
- WITHDRAW_SUCCESS and FINISH show the success view.
- WITHDRAW_FAIL shows both the review-success and review-failed sections.
- Null or unknown values land in the progress panel.

For `BorrowRecordAdapter`, each status should produce the same label text and colour as before.

A compile check over the ViewBinding class covers the field renames.